In BottomBarBadgeUpdater, each badge-updating function copies a nav item into a throwaway local named `_i` and then returns that local from the `mapIndexed` lambda. The temporary adds noise and an unclear name for no benefit. The functions should return the copied item directly, leaving behaviour unchanged, so the class is easier to read and maintain.

Every function here maps over `navItems` with `mapIndexed`. A `when (index)` picks out one slot: 4 for setting and clearing `hasBadge`, and 2 and 3 for applying `badgeCount` and `hasBadge` from `numberMaker(number = number)`. All other items are returned as is. In each matching branch the code builds `i.copy(...)`, stores it in `_i`, and returns it on the next line with `return@mapIndexed _i`. The variable is used once, never changes, and its underscore name tells the reader nothing.

I'll return the copy expression straight from `return@mapIndexed`. I'll keep the labelled return instead of switching to the `when` value as the lambda result, so the branch structure matches the `else -> return@mapIndexed i` arms and the edit stays small. In the count branches the destructuring of `numberMaker`'s result stays where it is. The behaviour must not change: same indices, same copied fields, same list size and order. Existing tests, if any, should still pass. A useful check is that only the targeted index differs from the input list, and that its `hasBadge` and `badgeCount` match what is expected.